The blaze horn's burst should fire on a melee hit without replacing or cancelling that hit's own damage. A cow hit while the horn is worn should take the fist's 1 damage plus the level-0 burst's 6, for 7 in total. A test should hold this in place.

The test class already covers gear behaviour through small scenarios: wear an item in a slot, run ticks, spawn a mob ahead, act, then check health. For the blaze horn, what matters is that the hit that triggers the burst still deals its own damage. If the burst replaced that hit, or the hit were swallowed by invulnerability frames from the burst, the cow would lose 6 instead of 7. So the test asserts an exact health of max health minus 7, with a small tolerance. A looser check such as "health dropped" would not tell those cases apart.

I'm following the existing pattern. I wear the horn in "slot_ad". I run "tick 60" first, probably so any charge or cooldown is ready before the attack. Then I attack a cow two blocks ahead by id. The comment spells out where the 1 and the 6 come from, so a later change to burst scaling is easy to diagnose. No production code changes here.